On the camera cloud video screen, a payment-success notification does more than refresh the service's remaining days: it also asks for the clip list again. The list is rebuilt, the first clip is chosen again, and its segments go through merging a second time. The result is a restarted player and duplicate work. Only the remaining-days display should refresh. The fragment tests should also wait for the player to actually be playing before they act. They should confirm that opening a device produces exactly one merged file and that the player plays that file.

In `MoveDetectionFragment`, `paymentSuccess()` returns early when `binding` is null. Otherwise it calls `requestRemainingTime()` and then `loadVideoList()`. Its comment says both the remaining days and the clips are asked for again. Paying for the service does not change which clips exist. The list reload only throws away the current selection, and `MoveDetectionPlayPlusView` ends up loading and merging the same first clip again. I want `paymentSuccess()` to refresh only the remaining time. I'll keep the null guard but turn it into a positive `binding != null` check around the single call, and update the comment to match.

I could keep the list reload and have the play view skip clips it already has. That would put extra state in the player to make up for a request that should not happen. The list does not depend on payment status, so dropping the reload is the smaller fix. I still need to check the other callers of `paymentSuccess()`. If any of them relied on it to load the list for the first time, that caller has to load the list itself.

The tests in `CameraCloudVideoFragmentTest` currently wait on `playing() != null`. That only means the shadow media player has a data source set. It says nothing about whether preparation finished and playback started. One test waits on `playView().mVideoInfo != null`. Another also waits for the download button to become visible. These conditions can become true while a second load is still in progress, so later assertions race with it. I'll add a small `waitPlaying()` helper that waits until `MoveDetectionPlayPlusView.getMediaPlayer(playView()).isPlaying()`, and use it in every test that opens a device. In the test that stops the server and changes the calendar date, waiting for real playback first means the date change happens after the first clip has fully settled.

The first test currently checks the merged bytes by parsing `playing().toString()` back into a Uri and reading that path. That depends on how `DataSource` formats itself and does not catch a second merge. Instead, I'll list the `m3u8_mp4_cache` directory under the application cache dir and assert that it holds exactly one file. Then I'll assert that `playing()` equals `DataSource.toDataSource(application, Uri.fromFile(file))` and that the file's bytes are 1 through 5 in order. That pins down three things: one merge per opened clip, the player pointing at that merged file, and the two segments joined correctly. If the cache directory were missing, `listFiles()` would return null and the test would fail on `merged.length`. That is acceptable, because a missing directory means merging never happened.

Some cases need care. The download test used to wait for `videoDownload` to be visible. With only `waitPlaying()`, I'm assuming the button is visible by the time playback has started. This probably holds because the button's visibility is likely set when the clip is loaded, but I should confirm it in the play view before relying on it. The clear-cache test calls `M3u8Mp4Merger.getInstance(...).clearCache()` after playback starts, so it is not affected by the one-file assertion. The unpaid test still expects the pay hint to be visible once playback starts.

The tests need `assertArrayEquals` and `android.net.Uri` as imports. `assertArrayEquals` replaces the `java.util.Arrays.equals` wrapped in `assertTrue`, so a failure reports which bytes differ. Existing assertions remain as they are: the clip count of 2 and the first clip's id. I should also run the paid-device flow and check whether anything in it triggers `paymentSuccess()`. If it does, the one-file assertion is exactly what would have caught the duplicate merge.